When a layer is scrolled so that its visible area begins left of or above the layer's first cell, the cells that do get drawn land at the wrong buffer position, shifted by the part that was cut off. On layers with the invert flag, tile and attribute lookups by grid position also need to map rows against the tile grid's height. Both rendering and collision/attribute queries should agree with where tiles actually sit.

In the cell-range setup of the layer drawing code, a negative cellX or cellY is handled by shrinking countX/countY and clamping the start cell to 0. The buffer offset offX/offY is left alone, though. It still points where the first requested cell would have gone, not where cell 0 goes, so every drawn cell is shifted by the clipped amount. My fix moves the offset forward by -cellX * cellW (and the Y counterpart with cellH), so drawing starts at cell 0's real position. On tiled layers the buffer wraps. If the moved offset reaches CFG_BUFFER_W or CFG_BUFFER_H, I subtract that size once. A single subtraction assumes the clipped span never exceeds a full buffer width or height, which probably holds because visible counts are bounded by the buffer, but it is worth confirming. Non-tiled layers do not wrap, so they get no correction.

getTile and getTileAttr currently route the row through flipY. For grid lookups I want the inversion stated plainly against the tile grid: with FLAG_INVERT set, the row becomes CFG_TILES_H - 1 - gridY, otherwise gridY. flipY probably serves the drawing side in other units, so I leave it as is and check its other callers before trusting it anywhere else. Tests should cover three cases. First, a layer scrolled partly off the left and top edges, tiled and not, should draw cell 0 at the correct pixel. Second, on an inverted layer, getTile and getTileAttr at gridY 0 should return the last row's data. Third, a layer without attribute data should still report 0.